The test for adding goods to the cart leans on shared server state. It signs in as buyer03 and looks up any cart row for goods 117, so rows left by other tests can make it pass or fail for the wrong reason. The test should confirm that the right user's row was created, so it stays trustworthy when tests share data.

Right now chooseQuantityAndAddToCart signs in as buyer03, adds three of goods 117, and then calls server.find("carts", "goods_id", "117"). That returns whichever cart row matches goods 117, and nothing ties it to the user who just acted. If another test, or seeded data, has already put 117 in a cart, the check on goods_num could read a stale row. I'd rather read the newest row in the carts table, since the add should append it, and then assert user_id "4" and goods_id "117" along with goods_num "3". Switching to buyer04 probably keeps this test away from carts that other tests fill for buyer03. I need to confirm buyer04 maps to user id 4 in the fixtures.

A related assumption breaks too. BrowseRulesTest.sellerCannotBuyOwnGoods asserts that carts has size 0, which only holds if the table starts empty. It should record the size before acting and assert that nothing was added. The test should pin the latest row's user, goods and quantity, and the badge count of "1".